The bell notification container still casts the results of findViewById explicitly, and one Button import exists only for such a cast. Lint flags these as redundant casts. The code should read cleanly without them, matching the same cleanup in the search container and main fragment, with no change in behaviour.

In BellContainer, after createBell() inflates bellView, the delete action is looked up and cast to Button only so that setOnClickListener can be called on it. The notification list is cast to RecyclerView even though the variable is already typed. setOnClickListener is defined on View, so the Button cast adds nothing. Since findViewById is generic, the target type of bellRecycler is enough for inference. Once the Button cast goes, the android.widget.Button import has no use and should go too, or lint will flag the unused import.

I am only dropping casts, not restructuring, because the behaviour has to stay identical. The call to createBell() must still come before these lookups, as the comment says. A view of the wrong type under the list's id would still produce a ClassCastException at the bellRecycler assignment rather than at an explicit cast. No new tests are needed. A build plus a manual check that delete-all and the list still work is enough.